The callbacks a page view makes to its tab's chain of views have vague names, and the adblocker state fields are hard to read. I want names that say what each call does, such as saving state or opening a link, so the contract between a view and its tab is clear to readers.

Today the view talks to its tab through tabCallBack.onSaveState, openInNewTab and onTabAttached. When a page starts loading, it also sets adblockerState.url and adblockerState.pageLoading. Those names give no hint that a saved bundle is what a reclaimed view is rebuilt from, or that opening a link adds a new view to the chain. I could keep the names and only add comments. But the names would still mislead at every call site, so I am putting the three calls into a small documented callback interface named for their purpose: saveTabState, openUrlInTab and onWebViewClosed. I am also renaming the adblocker fields to pageUrl and active.

One mapping needs care. notifyTabAttached will call onWebViewClosed, and that callback is documented as going back to the previous view after about:blank. I should check what callers of notifyTabAttached expect before settling that pairing. Every implementer of the callback and every reader of the adblocker fields probably needs renaming as well. A test should confirm that saveTabState receives the same index and bundle, that openUrlInTab forwards the url and index unchanged, and that pageUrl and active are set on every page start, including the fake offline root, whose overrideUrl handling stays as it is.